The SeriesCluster view keys each chart by gluing the series name directly onto the cluster id. Different pairs can then share one key, so one chart silently overwrites another. Each series–cluster pair should get its own distinct, readable key.

Right now the loop pairs seriesList[i] with clusterList[i] and stores the result of generateOne under seriesList[i] + clusterList[i]. The name "0-1-0" with cluster "1" becomes "0-1-01". Because the series part is probably an encoded "i-j-k" name whose last index can have several digits, and cluster ids can too, the boundary is ambiguous. For example, "0-1-1" with "11" and "0-1-11" with "1" both produce "0-1-111". The second put then replaces the first in seriesCluster, and the all-template gets one chart fewer.

The fix is to join the two parts with a separator that never appears in a series name. The encoded names seem to be digits and dashes, so a comma works. A dash would not, because it is already used inside the name. The key for the sample becomes "0-1-0,1". The length mismatch between the lists, which throws ArrayIndexOutOfBoundsException when clusterList is shorter than seriesList, is a separate issue. Anything that reads these keys, such as the .all.vm template and tests like SeriesCluster in OutputViewsTest and TimePointsTest, needs to expect the new form. A test should pin the exact key.